The video list presenter still uses the old names on the video info model: `videoList` for the list of beans and `feedId` for each bean's feed id. The model has been renamed, with the list now `videoBeans` and the feed id now `noteId`, and the mapper already fills the new fields. Until the presenter catches up it does not compile. Paging also breaks, because its duplicate removal and page-boundary check depend on these fields. Loading more videos should keep dropping already-shown items exactly as it does today.

When a load-more result arrives, the presenter first checks whether the view model's `mVideoInfo` and its list exist. It also checks whether the list size is off a page boundary, meaning `size() % 20 != 0`. If so, it calls `removeDuplicateVideos`. That method walks each incoming `VideoListBean` and scans the current beans from the end, comparing `getFeedId()` with each bean's feed id. It collects the matches and removes them from the list before `fillVideoInfo` runs. All of this reads `videoList` and `feedId`, which the model no longer exposes under those names. The mapper now writes `bean.getFeedId()` into `noteId`, and `VideoInfoView` already reads `noteId`.

The fix is a straight rename inside this class: `videoBeans` in place of `videoList`, and `noteId` in place of `feedId`. I'm not changing the logic. The null guards, the backward scan with `break` on the first match, the single `removeAll`, and the modulo-20 condition all stay as they are. Rewriting the dedup, say with a set of ids, is tempting. But it would mix a behaviour change into a rename, so I'll leave it for another time. Comparing against `noteId` is correct, since the mapper populates it from the same `getFeedId()` value the incoming beans carry.

Other callers of the old names probably exist elsewhere and still need a look. A test should load 47 items and then feed a page that overlaps them, expecting the overlapping entries to be removed before filling. With 40 items the removal step should be skipped. A null `mVideoInfo` or a null `videoBeans` should still be a no-op.